Creating the wake lock in ELServiceWlink uses raw hex flag values, a cast and fully qualified class names, with the real meaning only in a trailing comment. It is hard to read and easy to get wrong. The call should state the PowerManager flags by name and behave exactly as before.

Today, when wakeLock is null, the service asks m_instance for the power service. It casts the result to android.os.PowerManager and calls newWakeLock with the literal 0x20000000 | 0x00000001, cast to int. A trailing comment says this is ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK. The tag is "ELServiceWlink". If the lock is created, it is acquired with no timeout. The only record of what those numbers mean is the comment, and nothing keeps the comment and the numbers in step.

I'll use PowerManager.ON_AFTER_RELEASE | PowerManager.PARTIAL_WAKE_LOCK and Context.POWER_SERVICE directly. The named constants are ints, so the cast goes away, and so does the comment. Those constants carry these same two values, so the flags, the tag, the null checks and the acquire call stay the same. Shortening the names needs imports for android.os.PowerManager and android.content.Context at the top of the file, so I need to check whether they are already there. A test should confirm that the lock still comes out as a partial wake lock with the same tag and is held after onCreate.